The ticket-class tab click listener has leftover local variables that are never read: a lookup of the v_select view per inflated class row, and a debug string built from ll_ticket's tag inside the click loop. They clutter the code and do pointless work on every tap. The tidy-up should not change behaviour.

While building each ticket-class row, the listener looks up ll_main, tv_name, tv_price and v_select from the inflated view. It uses the first three for the class name, price and tap handling, but it never reads v_select. Inside the per-row onClick, the loop over holder.ll_main's children also builds a string from "==>>" and ll_ticket.getTag() on every pass and then drops it. The selection mark is actually reached through the child structure, where child 0 carries the tag and child 2 of that row is the mark. So both locals are dead. I'm dropping them instead of wiring v_select into the selection logic, because the loop already finds the mark by index.

There is one side effect to watch. Building that string calls getTag().toString() on every loop pass, and it would throw if the tag were null. Taking it out removes that possible crash rather than adding new behaviour. Whether anything relied on it still needs a look, though probably nothing did. Other listeners get the same tidy-up. A test should check that tapping a class still selects exactly the tapped row and that the name and price text are unchanged.